The notification screen misbehaves in two edge cases. When every notification is gone, the screen should show its "no notifications" message, and show it only once. When answering a request reloads the first page and the user then scrolls down, the next page can come back empty. In that case the rows already listed must stay, and the empty-state panel must not replace them. Relative times such as "started following you 0 minutes ago" should read exactly right. The notification tests should cover all of this so these regressions get caught.

Today the notification tests check paging, opening a profile and an event, and answering follow and join requests. They never look at the empty state. They also say nothing about what happens when a later page comes back empty. The second-page title check only tests that the text starts with "carl started following you". A wrong or missing relative time would therefore pass unnoticed. The language work elsewhere changes how relative times get their language: they now come from the context's configuration instead of the default locale. So I want the whole string pinned, "… started following you 0 minutes ago", in English.

The risky case is the one in the request test. Answering Eve's join request reloads the first page while her notification still exists. Once she is answered, the server's list has shrunk, so scrolling down can ask for a page that is empty. An empty page could easily be read as "there are no notifications", which would hide the list and show the clNoNotifications panel. To reach that state, the test needs more notifications than the first ten. I'll add two more followers, kim and lee, to the gus–jon group so the list clearly outgrows one page. I'll also rename the wait to "the first ten notifications" so it says what it means. After Eve's answer, I'll fetch the last row, scroll by a few pixels, and call settle from the events test helpers so the page load finishes. Then I'll assert that the recycler is shown and the empty panel is not. The remaining answers for Dan and Fay then run against that same list, which checks that the rows really stayed usable.

For the empty state itself, I'll extend the paging test. Once it has finished with the rows, it deletes every one of my notifications through the backend and opens a fresh NotificationActivity. It then waits for clNoNotifications to be shown. It collects the non-empty texts inside that panel and compares them to a list holding only R.string.no_notifications. Comparing the whole list rather than checking "contains" is what catches the message appearing twice, or with stray text beside it.

The rowOf helper needs a fix too. It currently maps every index to its row view and only then picks the first match. Fetching a row probably scrolls the list to it, so by the time the match is chosen the list has moved on. The view found earlier may be recycled or off screen, and its doc comment hedges with "once the list holds still". I'll search by index instead, stopping at the first title that starts with the user's name and contains the wanted text. Then I fetch that row once more, so the returned view is the one actually on screen. That way the accept and reject taps land on the right row even with the longer list. I'll update the comment to match.

The delete call goes to v1/notifications/{id} with my token, one call per notification from myNotifications(). If the backend rejects deletions, the empty-state wait will time out with a clear label rather than fail silently. The scroll-past-the-end step relies on row() having brought the last item into view first, so I keep that call before scrollBy, as the paging test already does.

The tests should pin down four things. The second page's first title must match exactly, including the relative time. An empty list must show the panel with the single no_notifications text. An empty later page must leave the existing rows visible and the panel hidden. The remaining answers must still go through without any error message.